The start command launches the app and runs a list of steps, but it cannot drive the login flow to its end. A phone login on the H5 page needs the page to first ask its own server for a code and then for the login answer, and only then hand that answer to the app through the JavaScript interface. Today a step can call the interface, but it cannot make the page's server calls or pass their answer on. Toast messages, which carry much of the feedback, are also never printed. I want the start command to do both, so a login can be walked through and checked by hand.

Today the start command splits the `steps` property on semicolons and maps each step to a driver call. `js:<method>=<arg>|<arg>` calls the shown web view's JavaScript interface with literal arguments. After the launch and after each step, `show` prints the screen's texts and saves a screenshot to target/start/<n>.png. The driver has nothing that requests SERVER_H5_URL paths the way the H5 page would. So a phone login cannot run from the command line, because `phoneLoginSuccess` wants the user data that the login answer holds. Toasts go unreported as well, even though codes sent and login errors probably surface there.

I will add an `h5:<path>` step. It asks the driver for SERVER_H5_URL/<path>, prints the answer, and keeps it as the last answer in a local `answer` in `start`. In a `js` argument, a bare `@` stands for that answer's `data` field, turned back into JSON text. That mirrors what the page hands the interface, and it keeps literal arguments working as before. A full JSON literal in the step string is the alternative. It would break on the `;` and `|` separators, and it would mean copying server output by hand. Before any `h5` step, `answer` is null, so `@` becomes the string "null". That is acceptable for a manual tool. The driver gets `h5(path)`, which opens the URL and parses the body as a JsonObject. It also gets `toasts()`, which reads Robolectric's shown toasts. Toast views are not attached, so toasts needs a walk that ignores visibility.

In `show`, I will remember how many toasts have been printed and print only the newer ones, each as "toast: ...". That way every step reports just its own. The KDoc needs the new step and the `@` rule. Tests can check this too: a MyPageTest can log in through `h5` and `js` and then read `toasts().last()`. The start flow test is updated separately, since only a phone or WeChat login stores a token now.